On the All activity screen, the active-auction grid's countdown keeps ticking after the screen closes. Each new page of results leaves the previous adapter's timer running, so timers pile up.

Empty prices and bids are not caught. An auction whose price or my_bid comes back as JSON null should show "$0" (or store "0"), but the checks seldom match.

When loading a further page fails, that page should be requested again, not skipped.

After more off-auction rows load, the list should return to the row the user was at, with no stray offset from the top.

The active grid uses AllActivityActiveAuctionAdapter. The adapter starts a java.util.Timer that posts updateRemainingTimeRunnable to its Handler once a second. The Timer is a local in startUpdateTimer, so nothing can ever cancel it. The screen builds a fresh adapter on the first load and again in LoadMoreActiveDataTask.onPostExecute, and every old adapter keeps its timer. When the activity is destroyed, none of them stop, so the runnables keep touching views of a closed screen. I'll keep the Timer in a field of the adapter and give it a public stopUpdateTimer that cancels it.

The screen then stops the old adapter wherever it replaces it, just before each new AllActivityActiveAuctionAdapter is built, and stops the current one in onDestroy before calling super. I'm doing this on the screen side rather than having the adapter watch its own lifetime. A BaseAdapter has no lifecycle hook, and the activity already knows exactly when it discards one. The null checks on adapterActive cover onDestroy running before any load finished. stopUpdateTimer assumes the adapter started its timer. That probably happens in the constructor, but I should confirm it, or tmr could be null.

The price checks compare strings with != "null" and != "". Those compare references. A value parsed from JSON is a separate String object, so the conditions are almost always true. A null price then probably ends up stored as the bid amount and shown with a "$" in front. The same pattern guards my_bid in the off-auction tasks. Using "null".equals(...) and isEmpty() makes the checks mean what they say. getString returns a string rather than null, so calling isEmpty on it is fine. I'll fix every copy, including the ones that already use isEmpty for the empty case.

In both load-more tasks, an exception in doInBackground is only printed. The comment I'm adding rests on the claim that no row of the page gets added when this happens. If offset has already moved past the page, the next scroll skips it. Setting offset back to limit in the catch block should make the next load-more ask for the same page again. I need to check how offset and limit advance across pages, so that limit really holds the start of the page that failed.

In the off-auction onPostExecute, setSelectionFromTop(position, limit) passes a row count where the second argument is a pixel distance from the list's top edge. So the restored row sits that many pixels down. Passing 0 puts the last visible row at the top, as intended. The active grid restores its position in a different way, and I'm leaving that alone.

A test should open AllActivity through a Robolectric ActivityController and let the grid load. It then reads a row's activeBidTimer text, destroys the screen, waits past a tick, and asserts the text no longer changes. Because it destroys the screen, it exercises the onDestroy path directly. It doesn't separately pin stopping the old adapters on replacement. The null-price handling and the retry after a failed page would need stubbed responses. The off-auction list's scroll restore can be checked by asserting that the first visible row lines up with the top.